The view-binding classes in the databinding package, ActivityCountryRoomBinding among them, do not match the standard Android setup. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they reference layouts and view IDs through an `AppResources` holder instead of the app's generated `R` class. They should use the standard AndroidX binding types and `R` resources so the module compiles against the normal toolchain.

ActivityCountryRoomBinding implements ViewBinding, which it imports from `viewbinding`. It calls ViewBindings.findChildViewById from the same package. It inflates AppResources.LayoutIds.activity_country_room and looks up AppResources.ViewIds.rv_search. These names have no standard meaning. The class's real contract comes from androidx.viewbinding and com.nordalia.capsule.R. One sibling binding also refers to its interface and helper through unclear names (b_2, c_2.a), so the whole package needs the same cleanup. FragmentSearchBinding, ActivityAddHotMusicBinding, ActivityBlackBinding, ActivityAddLocalMusicBinding and FragmentYtbVideoListBinding all change the same way.

I could keep AppResources and repoint it at R. That adds a layer nothing needs, and callers expect R.layout and R.id anyway. So I swap the two viewbinding imports for their androidx.viewbinding equivalents and import R. I map activity_country_room to R.layout and rv_search to R.id. The inflate logic stays as it is, including the false attach argument, the addView when attachToParent is true, and the missingId label with its break. Whether AppResources becomes unused elsewhere still needs a look. A test should inflate the layout and check that rvSearch resolves. It should also check that a root without rv_search still ends up on the missing-ID path.